The home Robolectric tests, HomeTrendingNowTest among them, hang or fail once a home page with the auto-scrolling banner is shown. The banner's Gallery fling never finishes under Robolectric's frozen clock. These tests should run to completion, the way the banner behaves on a device.

HomeTrendingNowTest runs under RobolectricTestRunner with no shadows beyond the defaults. The home banners auto-scroll through a Gallery fling. That fling keeps reposting itself until its Scroller's time is up, and it reads that time from AnimationUtils.currentAnimationTimeMillis. Robolectric's clock stands still while the main looper idles, so the scroller never reaches its end and the looper never settles. On a device frames pass and the fling ends in about 400 ms.

I don't want to change the banner code or stop auto-scroll just for tests. I also don't want to advance the clock by hand in every test. Instead I'll use a shared shadow of AnimationUtils that lets a frame go by, about 16 ms, at each read. I'll apply it with @Config(shadows = ...) to this class and to the other home and download tests that show the banner. The shadow's frame counter is static and only grows, so the animation time stays ahead of uptime. That's acceptable because the tests only need flings to end. The test should pin down that the Trending page renders its ranked channels and VODs without hanging.